Several generated-style binding and launcher classes use meaningless parameter and local names, such as i, obj and i2 in the field-change callback, str for the contact email in the mail click handler, this_ and b in click listeners, and any for an activity. Anyone reading or debugging these handlers has to work out what each value is. The names should describe their roles (local field id, changed object, field id, email address, page, activity) so the code reads clearly. Behaviour must not change at all.

In FragmentTab4BindingImpl, onFieldChange takes parameters named i, obj and i2. It dispatches on i (0 goes to onChangeVmMOxygenSize, 1 to onChangeVmOUser, 2 to onChangeVmMVersion, 3 to onChangeVmMBoolSize) and casts obj to the matching MutableLiveData type, passing i2 through. These are a local field id, the observed object and a field id, so I want localFieldId, object and fieldId. Because object is a Kotlin keyword, the parameter has to be escaped with backticks. Renaming an overridden parameter can trigger a Kotlin warning about names that differ from the supertype, so I should probably check what the base declaration calls them. In the contact handler, str holds the mailbox chosen from the store type's ordinal, and it is later passed to ClipData.newPlainText. Calling it email makes the branch table easier to read.

I am deliberately not restructuring the nested if/else in onFieldChange or the when table. Turning it into a when on localFieldId would be tidier, but this is a naming-only pass and I want the branch semantics kept exactly as they are. That includes ids outside 0 to 3 returning false and -1 sharing the first mailbox. The same pass covers the other binding classes and the launcher: this_ becomes page, b becomes deleted, vMCheckTipTextGet becomes vmMCheckTipTextGet to match its siblings, and ShowLauncher.start's any becomes activity. Other callers need a look only if they pass arguments by name.

There is no new behaviour to test. The checks are that the project compiles, that each field id still reaches the same onChange handler, and that the copied clipboard text for each store type is unchanged.